The operation-log screen, which lists the selected bed's logs by day with pull-to-refresh and load-more paging, is written against names that say nothing: listener interfaces g_2 and e_2, callbacks a0 and g0, utility classes d0_2 and i_2, and one-letter methods on the refresh layout, BarUtils and the loading popup. Its helper calls and callback import also no longer match what the project's other screens use. The screen should use the readable public names of the refresh, utility and popup libraries and the project's current helper names. Its behaviour must stay exactly the same. This makes it maintainable and consistent with the sibling log and warning screens.

Right now OperationAct implements g_2 and e_2 and overrides a0 and g0, which both take a b6.f_2. From the bodies I can tell that a0 is load-more and g0 is refresh. a0 bumps pageNum and calls loadOperations unless noMoreData is set, and otherwise calls refreshLayout.b(). g0 resets pageNum to 1. In initData the layout gets a ClassicsHeader through J and a ClassicsFooter through H, and then the activity is registered through G and F. In the response callback, c() is called after page 1 and o() after later pages, i_2.a() is used as an emptiness test, d0_2.h() reads the stored selected device, and loadingPopup.R() dismisses the popup. None of these names carries meaning, so anyone working on the paging logic has to guess.

The fix is to express the same calls through the names the libraries actually publish. The refresh layout's listener interfaces are OnRefreshListener and OnLoadMoreListener. Their callbacks are onRefresh and onLoadMore, and both take a RefreshLayout. The setters are setRefreshHeader, setRefreshFooter, setOnRefreshListener and setOnLoadMoreListener. The finishing calls are finishRefresh, finishLoadMore and finishLoadMoreWithNoMoreData. From utilcode, emptiness checks go through CollectionUtils.isEmpty and the stored selection is read with SPStaticUtils.getString. The status bar setup becomes addMarginTopEqualStatusBarHeight and setStatusBarColor. The popup is dismissed with smartDismiss.

On the project side, I switch to Tools.showLoadingPopup and Tools.getStringById and import ApiCallback from callback rather than network. PlayBackAct already calls Tools.showLoadingPopup, so that is the current helper name. BeforeWarnAct, PlayBackAct and LeaveBedWarnLogAct get the same treatment, and I will keep the vocabulary identical across them. I considered wrapping the layout behind a local helper, but that would add indirection without adding clarity. Plain library names are what the next reader will recognise.

The mapping has to be exact, because a wrong guess would quietly change paging. The a0-to-onLoadMore and g0-to-onRefresh pairing follows from the bodies: one increments pageNum and the other resets it. G goes with the refresh listener and F with load-more. b() in the no-more branch becomes finishLoadMoreWithNoMoreData. c() after page 1 becomes finishRefresh, and o() after appended pages becomes finishLoadMore. The ordering and conditions stay the same:
- the popup is dismissed before the rows are handled,
- noMoreData is set when rows is empty,
- page 1 clears and replaces the accumulated list, and later pages append,
- setNewData runs only when the accumulated list is non-empty, and otherwise the custom empty view is inflated with the empty_before_operate text.

The javadoc on noMoreData mentions a0, so I update it to say onLoadMore. The comment in BeforeWarnAct that refers to a0 and g0 needs the same update. That comment still says both callbacks call R(), which will need a look once the dismiss call is renamed there too.

A test should pin the behaviour down, not the names. A refresh should request page 1, replace the rows and finish the refresh. A load-more should request the next page, append and finish load-more. Given a full page followed by an empty page, the next load-more should make no request and should finish with no more data. Both success and failure should dismiss the loading popup, and failure should show the error toast. When no rows arrive, the empty view should show the operation-log empty string.